The game engine decides enemy, NPC and car-rider state by comparing and assigning the raw Status numbers 0, 2, 3, 4, 6, 8, 11, 12, 14 and 15. Readers have to remember or look up what each number means. Several comments exist only to explain them, such as "Status 2 or 4 counts an enemy as cleared". The enemy class already defines names for these states. The engine should use those names everywhere, with comments to match, so the clearing, hit and scoring logic reads directly. Gameplay must not change at all.

Throughout the engine, Status values are literal numbers. Enemies that go off screen vertically (outside 30..330) or past x 330 are set to 2. The round-clear loops count Status 2 or 4 (only 2 in mode 0) and then move the enemy to 15 so it is not counted twice. A normal target that gets hit goes to 11. Boss types 21–23 go to 14 when injured, or to 3 when hit with life already at 0 or below. Type 24 goes to 12 to restart its animation. NPCs that are hit accidentally go to 3. In stage 2, a paired NPC is moved to 6. The head in the boss stage follows the body while its Status is 0, and auto-aim looks for enemies still at 0.

None of these numbers is wrong. The problem is readability. GameEnemy already names these states: the rendering code there says "Status 8 is ENEMY_DEAD_FLASH1", so the constants exist. From how the engine uses them, the mapping is 0 ENEMY_STOP, 2 ENEMY_DEAD, 3 ENEMY_DEAD_FLASH, 4 ENEMY_HIDE, 6 ENEMY_STOP1, 8 ENEMY_DEAD_FLASH1, 11 ENEMY_DEAD_FLASH2, 12 ENEMY_RUN, 14 ENEMY_INJURE and 15 ENEMY_DEAD2. I will check each name against its value in GameEnemy before I swap it in. A mismatch here would silently change behaviour, for example breaking the off-screen removal or the once-per-enemy count in deadNum.

I am reusing the existing GameEnemy constants, not adding an engine-side enum or a second set of names. The enemy class owns the state machine and already reads its own constants, so a parallel set would just be two things to keep in sync. A wrapper such as isCleared() would be tidier for the repeated "DEAD or HIDE" test. But in mode 0 only ENEMY_DEAD counts, not ENEMY_HIDE, and that asymmetry would be easy to lose inside a shared helper. So I keep every condition exactly as it is and only replace the numbers.

There are two details to watch. First, the two setST calls currently pass (byte) 8 and (byte) 11. With named constants the cast goes away, so the constants have to be byte-compatible, or the calls will not compile; I need to confirm their declared type. Second, the car hit check still reads car[i].Status == 0. I leave that numeric for now, since it is not clear the car objects follow the same state set, and it needs a look on its own. The carEnemy and npc checks do use the enemy states, so they get the names.

The comments need to change along with the code. Several of them quote numbers: the off-screen note, the clear-count explanation, the stage-2 NPC pairing note, the rider drop of 4 px under Status 2, the type-24 restart note, and the auto-aim description. Each should name the constant instead, or it will describe code that no longer exists. In GameEnemy, the comment that spelled out "Status 8 is ENEMY_DEAD_FLASH1" becomes redundant once that check uses the name, so it can be trimmed.

For testing, the point is that nothing observable changes. A test should pin each constant to its old numeric value. It should also walk through an off-screen enemy being marked dead and then counted exactly once in deadNum. It should check that mode 0 ignores ENEMY_HIDE. It should check that a boss hit at zero life goes to ENEMY_DEAD_FLASH, while a hit with life remaining goes to ENEMY_INJURE (or ENEMY_RUN for type 24). Finally, it should check that stage 2 round 6 moves each of the three paired NPCs to ENEMY_STOP1 unless that NPC is ENEMY_DEAD.